The save-file dialog's callback, along with many other one-argument callbacks, is typed with an opaque single-method interface whose method is unhelpfully named. Callers, including the dialog's tests, cannot pass a standard Kotlin function. These callbacks should accept ordinary Kotlin function types so they are readable and interoperable.

Today ConverterClickListener takes the save dialog's colorSelectListener as an `e4.c_2`, stores it in the untyped `dialog` field and casts it back to `e4.c_2` when the confirm branch runs. The same type runs through SaveFileDialog's constructor, SaveFileTask's field, and interfaces like InputHandler, ActionListener, ChangeListener, BlockedNumbersCallback, `y_2` and `K4.c_2`. Its single method `m` is effectively Kotlin's `Function1.invoke` under an unclear name. I could keep `e4.c_2` and alias it, but these interfaces are plainly one-argument functions. Retyping them as `Function1<Any?, Any?>` directly lets Kotlin lambdas flow through unchanged.

In this file only the constructor parameter and the cast in the `else` branch change. The stored field stays `Any`, so the cast is still unchecked. Every implementer that overrides `m` has to override `invoke` instead, and every call of `m` becomes `invoke`. `K4.c_2`'s default `onFilesLoaded` is one such call. Related two-argument types like `e4.e_2` probably move to `Function2` as well, and other places that use them still need a look.

The SaveFileDialogTest should pin down that an anonymous `Function1` passed to SaveFileDialog is invoked with the file, and on which thread, for both the overwrite and non-overwrite paths.